When a style or layout leaves out some of the icon button's attributes, the button does not fall back to the values defined in the app theme. Corner radius, icon size, icon color, icon padding and the normal and pressed background colors end up with nonsensical values. Icons can be huge, padding enormous, and colors arbitrary. Unset attributes should take the matching theme values.

Separately, when the button switches to its loading state, views other than the icon can remain next to the spinner. The loading state should show only the spinner.

In the attribute-reading code, every fallback passed to `getDimensionPixelSize` and `getColor` is an `R.attr.*` constant, such as `R.attr.ui_size_xl_2` or `R.attr.ui_iconbutton_icon_color`. These are attribute identifiers, not resolved values. When the style does not set an index, the button takes the raw identifier as a pixel size or a packed ARGB color. That number is probably a large resource-ID-like integer, which explains the absurd sizes and random colors whenever a style omits an attribute. The fix is to resolve each theme attribute first, then pass the resolved value as the default.

The simplest resolution I can do locally is to call `obtainStyledAttributes` on the view's context with a one-element array holding the attribute. I read index 0 as a dimension in pixels or as a color, recycle that array, and return the result. Two small private helpers keep the ten call sites readable, one for dimensions and one for colors. A `TypedValue` with `resolveAttribute` would also work, but it forces me to handle dimension conversion and color-state resolution myself. Letting `TypedArray` do the conversion matches how the surrounding code already reads values.

For edge cases: if the theme does not define one of these attributes, the helper returns 0. That is a sane fallback (transparent color, zero size) rather than garbage. Each helper opens and recycles its own `TypedArray`, so it does not interfere with the `attributes` array. The existing comment requires `attributes` to be recycled last, after every read, and all the helper calls happen inside the reads before that `recycle`, so that order is kept. The helpers resolve eagerly even when the style provides a value, which costs one extra lookup per attribute at construction. I accept that for clarity. `pressedAlpha` still defaults to `0f`, so the pressed background stays fully transparent unless a style sets an alpha; I am not changing that.

In the loading path, the code builds a `UiLoadingSpinner`, applies `spinnerStyle`, then removes only `iconView` before adding the spinner. Any other child the layout holds, probably the description or a label, stays visible beside the spinner. Calling `removeAllViews()` guarantees the spinner is the sole child. Whatever code restores the normal state later still needs checking, to confirm it re-adds every view it expects and not just the icon.

Tests should inflate the button with a theme that defines these attributes and a style that sets none of them. They should then assert that the corner radius, icon width and height, the four paddings, the icon color and the background colors equal the theme's resolved values. A second case should confirm that explicit style values still win. A third should enter the loading state and assert the view has exactly one child, the spinner.